The guide pages in ViewPagerAdapter send the user on to the home page when logged in, or to the login page when not. They do this at three places: the two exits from the last page and the fallback when the guide's data is missing. Each of these navigations goes through `n.a_2.c().a(path).navigation()`, a call chain whose meaning can't be read from its names. The same unclear call is repeated six times. These routes should go through the project's readable router entry point, with the same routes and the same login-based choice as today.

Today the adapter logs the login state and branches on `isLoggedIn`. It navigates to "/ft_home/view/HomeActivity" when the user is logged in and to "/loginlib/ui/LoginActivity" otherwise. In the first two places it then writes `IS_FIRST_LOGIN` = false through `SpUtils`. In the data-error branch it logs the path and whether the file exists, routes the same way, and then finishes the activity. Every jump goes through `n.a_2.c().a(...)`. I can't tell from those names what `n.a_2`, `c()` or `a()` are, so anyone reading the adapter has to go digging to learn that this is a route lookup.

I'll switch each call to `RouterHelper.getInstance().build(path).navigation()` and add `import router.RouterHelper`. The project offers that as its named routing entry point. I'm not adding a local helper in the adapter that wraps the old chain: that would keep the unclear call alive and only move it. The route strings stay exactly the same, and so does the if/else on `isLoggedIn`. The `SpUtils` write and `activity.finish()` stay in their current places, so apart from how the router is reached, behaviour should not change. Before I commit, I still need to check that `RouterHelper.getInstance().build()` returns something with a `navigation()` that behaves like the old chain. In particular, its result must not depend on which context it is called from. Other files probably use the same old chain and should move over in the same sweep.

Tests should cover these cases. On the finishing tap of the last page, a logged-in user reaches HomeActivity and a logged-out user reaches LoginActivity. `IS_FIRST_LOGIN` ends up false after both finishing taps. When the guide data is missing, the same routing happens and the activity finishes. The route paths should be checked letter for letter.